The repositories reach the API resolver in two different ways. Some call sites read an API as a property, such as `programsApi` or `userCoursesProgressionApi`, while others call a getter method such as `getLegacyBookmarkApi()` or `getBookmarkApi()`. That mix makes the data layer harder to read and keeps it tied to two ways of looking up the same kind of thing. I want every repository, the bookmark one included, to read its APIs from the resolver in the same property style. Which endpoint each operation hits, and all caching and error handling, should stay exactly as it is today.

Today the bookmark repository calls `apiResolver.getLegacyBookmarkApi()` for fetching bookmarks by id, fetching the user's bookmarks, creating a legacy bookmark and deleting a legacy bookmark. It calls `apiResolver.getBookmarkApi()` for `addBookmark` and `deleteBookmark` by resource UUID. Each call looks the API up at the moment of use. Elsewhere, repositories already read the resolver as properties, for example `apiResolver.programsApi` and `apiResolver.watchListApi`. The need is purely consistency: the resolver should expose its APIs one way, and every caller should read them that way.

I'll switch each call site to plain property access, `apiResolver.legacyBookmarkApi` and `apiResolver.bookmarkApi`, rather than keep the getter methods alongside the properties. Keeping both would preserve the very inconsistency I'm trying to remove. It matters that these properties are probably computed getters that resolve on every access. `WatchListRepositoryImpl` documents that its `watchListApi` is resolved on every access so each call uses whatever the resolver currently returns. I still need to check that the resolver's properties behave the same way and don't cache a single instance. If they did, the per-call resolution the bookmark code relies on today would silently change.

Nothing else in this repository should move. The request arguments, the `responseHandler.call` wrapping, the error-tracker messages and the cache handling stay untouched. That includes dropping only the matching entry on a legacy delete. Every other caller of the old getter methods has to move at the same time: the watch list, search config, user consent, user, experiments and watch bundle repositories, and probably more. The compiler will point out any I miss. Some neighbouring call sites also need their named arguments or data-store accessors adjusted to the current signatures, which is mechanical.

For tests, mocks that stub the old getter methods must stub the properties instead. A test should pin down routing. `addBookmark` and `deleteBookmark` by UUID must reach the non-legacy bookmark API. The id-based fetch, the user bookmark fetch, `createBookmark` and `deleteLegacyBookmark` must reach the legacy API. The test should also confirm that the existing cache hits and the error logging still behave as before.